The ViewPagerAdapter has small readability problems. A comment misspells the FragmentStatePagerAdapter class name. The cursor position checks compare booleans to false explicitly, and one of them has a stray tab. This is a cleanup only: the code should read idiomatically and match the project's style, and behaviour must stay exactly as it is.

In ViewPagerAdapter, the id lookup and the title lookup both guard their cursor reads the same way. They require that the cursor is non-null and that isAfterLast() and isBeforeFirst() are each false before reading column 0 or column 1. Both guards compare against false explicitly, and the title guard has a tab inside the expression. The comment above getItem misnames the base class as "FragmentStatePagerAdapted". I'll use logical negation in both guards and correct the comment. That keeps the short-circuit order and the conditions the same, so a null cursor, or one before the first or past the last row, still leaves id at 0 and s at its fallback.

I'm keeping this as a pure style pass. I'm not merging the two guards into a shared helper, because that would be a small refactor beyond what's asked. No test should change outcome. The existing behaviour worth pinning down is that a page with no matching row gets id 0 and the default title. Other files are changing alongside this, and they probably get the same kind of cleanup.